The HTML fullscreen in-app message view model no longer lines up with the shared base view model and manager APIs that the image fullscreen screen already uses. Its lifecycle hook, analytics call, CTA display call and disposable handling need to match those APIs, so the module builds and both screens behave the same way.

HtmlFullscreenViewModel overrides onFirstViewAttached to track the display, show the message and mark it consumed. It passes isHtml = true by name to trackInAppMessageDisplay, calls display with isCta = true on a CTA click, and keeps the deeplink subscription through .also { addDisposable(it) }. The image fullscreen view model is moving to onCreated, passes its analytics flag positionally, calls display(inAppMessage, isCtaClick = true) and ends the chain with .addDisposable(). That suggests the base class and managers now expose those names, and the HTML screen probably no longer compiles or hooks in the same way.

I'll rename the override to onCreated, pass true positionally, switch to isCtaClick and use the extension form of addDisposable. The order stays as it is: analytics first, then display, then markConsumed. The missing-link branch still reports an IllegalStateException and keeps the screen open. A test should check that creation triggers exactly one tracked display and one markConsumed, and that a CTA with a link calls display with isCtaClick before the deeplink is handled.